On the recently-dubbed list, a failed request or a page that does not parse leaves the loading spinner showing forever, and the list never lets you load more. Also, every time you swipe back to this tab, the first page is fetched again and appended, so entries get duplicated. Failures should end the loading state cleanly, and returning to the tab should keep the existing rows.

Today the network callback in `loadComic` only logs in `onFailure`. In `onSuccess`, any exception from `loadComichtml` is caught and dropped. In both cases `progressDub` stays visible and `lv_Recently_Dub.onLoadMoreComplete()` is never called. The load-more list probably thinks a load is still running and will not request more. So I want both paths to end the same way a successful parse does: hide `progressDub` and call `onLoadMoreComplete()`. The empty catch gets exactly those two calls rather than a rethrow or a retry. A bad page still leaves the list unchanged, which is fine.

Separately, `setUserVisibleHint` calls `loadComic(domainDUB)` on every switch to visible, appending the first page again each time. I could track a "loaded once" flag, but the list itself already says whether anything is there. So I'll only load when `list_itemRecentlyDub` is non-null and empty. The null check matters because the hint can fire before the view and list exist. If the first fetch failed and left the list empty, a later visit will retry, which is the behaviour I want. The sibling fragments (Raw, Sub, Popular, New Season) have the same pattern and get the same treatment. A test should check that after a failure the spinner is hidden and load-more is completed, and that toggling visibility twice after a success does not duplicate rows.